The preference store has a few loose ends. The current weather time and the current weather last-update value are kept in two separate entries, so writing one never shows up when reading the other and screens disagree about how fresh the data is. Nothing records when calbevex data was last updated or when the trial was last checked. Several accessors have clumsy or misspelled names, such as the "Warnin" typo and doubled "Calbevex" words, which makes them hard to find. The time values should agree, the missing timestamps should be stored, and the names should be cleaned up.

Today `getCurrentWeatherTime` and `setCurrentWeatherTime` read and write the `current_weather_time` key. The last-update accessors for current weather use the `current_weather_last_update` key. Both describe when the stored current weather was obtained, but because they are separate entries, a caller that sets one and reads the other sees a stale or zero value. That mismatch is the real bug here. The renames are hygiene.

I have two ways to fix the time pair. I could delete `getCurrentWeatherTime` and `setCurrentWeatherTime` and point every caller at the last-update pair. That touches more call sites for no behavioural gain. Instead I keep both names and point them at `R.string.current_weather_last_update`, so they alias the same entry. I also add a KDoc line saying so, so nobody splits them apart again later. One edge case: whatever was stored under the old `current_weather_time` key is no longer read. After the update, `getCurrentWeatherTime` returns whatever the last-update entry holds, or 0 if that entry is empty. I should check whether any caller depended on the old value surviving an upgrade.

For the missing timestamps, `setCalbevexLastUpdate` follows the same pattern as `setRadarLastUpdate` and writes a long under `R.string.calbevex_last_update_key`. That string resource has to exist, so I need to confirm it is defined, or add it. I should also see whether a matching getter is needed for whoever consumes it. For the trial, I add `markTrialChecked`, which writes the current time, and `getTrialLastChecked`, which defaults to 0, both keyed on `settings_trial_last_checked_key`. That resource also has to be declared. The default of 0 means "never checked", and the KDoc says so. I keep this to plain storage and leave any decision logic to the callers.

The renames are `getCalbevexInvertCalbevexColors` to `getCalbevexInvertColors`, the three `getCalbevexInteractiveShow*` getters to `getCalbevexShow*`, and `getSettingsWarninIgnoreLevelOneNotifications` to `getSettingsWarningIgnoreLevelOneNotifications`. They change only the Kotlin names. The underlying preference keys and default resources stay the same, including the oddly spelled `mteogram_interactive_calbevex_show_wind_direction_key`. That means users' saved choices still load. Renaming that key would silently reset the wind-direction setting, so I leave it alone. Every call site of these getters has to be updated in the same change, or the build breaks. A project-wide search for each old name should catch them, including any settings or chart code that reads the interactive toggles.

I considered whether `resetCalbevexInteractive` and the other writers need touching. They use their own keys and are unaffected by these renames, so they stay as they are.

A Robolectric test should pin down the alias: write a timestamp via `setCurrentWeatherLastUpdate` and read the same value from `getCurrentWeatherTime`, then write 0 via `setCurrentWeatherTime` and see 0 from `getCurrentWeatherLastUpdate`. While I'm writing that test class, it's worth covering nearby behaviour too. The radar defaults should map to values the radar enums know: a frame count matching a `FrameInterval`, an interval matching a `FrameIntervalLabel`, the `FRAME_DURATION_500` duration, and a known `RadarProductType` data key. The last warn location should round to four decimals and clear back to null.